HospitalFavorService checks for its favourites table by a hard-coded name string, while the create statement uses the TABLE constant. If the two ever drift apart, the table is created or skipped wrongly. It also carries a redundant cast. This should be tidied so the check and the create can't disagree.

In the constructor, HospitalFavorService calls helper.tableIsExist with the literal "table_HdfHospital_fav". The create statement right below builds its SQL from TABLE and has no IF NOT EXISTS. So the check and the create must name the same table. With a literal, a rename of TABLE would make the check look at the wrong name. The constructor would then run the create against a table that already exists, or skip it for one that does not. Passing TABLE to tableIsExist ties both to one source.

In addFav, the loop casts fav.get(temp) to String. The map is probably already typed HashMap<String, String>, so the cast does nothing and can go. The null check stays as it is: missing keys are skipped and empty strings are kept. Similar cast and naming tidy-ups are going on in the other favour services and search screens. A test should confirm the table is created once on a fresh database and not recreated on the next construction.